Fetching voter updates on the new-voter screen can build its request without the stored server settings: the server, database, username, password and table are empty or stale unless another step loaded them first. The update fetch should always use the configured server details.

Today getUpDatedatas builds the NewVoterGetUpdate request straight from the ServerName, Databse, Username, Password and Table fields. According to the comment I am adding, postDatas fills these fields from the DataBaseConfig store. getUpDatedatas never reads that store itself. So if it runs before postDatas has, or without it, the query string probably carries nulls or stale values, and the server gets a request it cannot match.

I will make getUpDatedatas read the settings the same way postDatas does: create a DataBaseConfig, call Insert, take fetchAllSpecies, and fill the five fields from columns 1 to 5. Following that existing pattern keeps both paths consistent. It also avoids depending on the order the two methods run in. Two points still need a look. If the config cursor is empty, the fields keep whatever they held before. I also need to check that fetchAllSpecies leaves the cursor positioned on a row, since getString is called without a move. I close the cursor and the config database afterwards. A test should call getUpDatedatas on a fresh activity and check that the request URL contains the stored server name, not "null".